The Valentine heart decoration still talks to the landscape context through its old interface. It subscribes to `onChange`, asks `timeOfDay.isDay()`, and calls `updateColorTransform`. The landscape context has since been reworked, and the sound controllers are moving to the new members. The heart should follow suit so it compiles against the new context and keeps lighting up by day, dark by night, with the right tint.

The heart registers `onLandscapeContextChange` on `landscapeContext.onChange` when it attaches and removes it in `detach`. The listener derives `isDay` from `timeOfDay.isDay()`. It shows `on` and `glow` in the day and `off` at night. Then it tints whichever is visible through `updateColorTransform(ct, myDistance, "light")`. The reworked context now exposes `changeEvent` for subscriptions, and the sound controllers already use `changeEvent.remove` on it. Day or night is taken from the moment model, as the sound code does with `momentModel.astro`. The tinting call is probably `findColorTransform` now, with the same arguments, though its exact signature still needs a look.

I keep the listener's shape and only swap the members. `changeEvent.add` and `changeEvent.remove` must pair, or `detach` would leave a dangling listener. Day becomes `!momentModel.isNight`. That inversion matters: if `isNight` is false in twilight states, those states now count as day, which is worth checking against what `isDay()` returned before. The branch logic and the shared transform for `on` and `glow` stay as they are. A test should flip the moment between night and day and assert the visibility of the three children. It should also check that the listener no longer fires after `detach`.